The shader that ShaderManager uses for lightmapped geometry has the placeholder-style name DefaultShader2. The name says nothing about its role, and it reads like a duplicate of libGDX's DefaultShader. Give it a name that describes what it is for, so the shader setup is easier to follow and maintain.

ShaderManager keeps a `lightmapShader` field. The field is typed as DefaultShader2, and `initShaders()` builds it from `loadShaderSource("lightmap")`. The field name already states its job, but the class name does not. Alongside EnvironmentShader and the array of libGDX DefaultShader instances, "DefaultShader2" invites confusion. I'll rename the class to match its real use rather than add a wrapper or alias, since an alias would keep the vague name in circulation. The class javadoc still says "any renderable that has a diffuse texture", which probably deserves a second look later.

The rename touches the class declaration and its constructor, the import and field type in ShaderManager, and the `new` call in `initShaders()`. A comment in EnvironmentShader's `render` names the old class, so it needs updating too. Other references across the project still need a search. Behaviour is unchanged, so compiling and checking that lightmapped scenes still render is the real test.